The ad mediation library's Kotlin API has changed, and our ad event tracking no longer builds against it. Ad type and error message are now plain properties rather than getter calls, and the error type for provider load failures has a new name. The tracker must compile again and keep reporting exactly the same analytics as before: generic events, unified fail events (sent for load failures only when they come from the provider), show events and start events. Losing or duplicating these events would skew ad analytics.

AdEventTracker is an AdvtListener that turns mediation callbacks into analytics. It calls advt.getType() in the generic track helper, in trackFailure, in the open handler and in the start-event builder. It reads the failure text through error.getMessage(). In the load-failure handler it sends the generic event with code 6 and then sends the unified fail event only when the error is an AdvtLoadError. The library now exposes type and message as properties, and that load error class is gone. The closest match is probably ProviderError, which describes a failure reported by an ad provider.

The fix is mechanical. I switch to property access for type and message. I swap the type check in the load-failure branch to ProviderError, so only provider-originated load failures produce AdBannerFailEvent or AdRewardedFailEvent, and show failures still always do. I could have widened the check to any AdvtError, but that would change which events fire, and the goal is a like-for-like port. getAdUnitId() stays a method call because the library still exposes it that way. The when branches on AdPlacement keep their structure, and banners still map to null for the start event, so the safe call continues to skip them.

Other callers move the same way. InterstitialImpressionListener uses advt.type and preferences.count. UnifiedAdEvent and CommonAdEvent read type and message as properties. The remaining code that relies on the old getters still needs a look. Tests should pin down three things: a ProviderError load failure emits both the generic load_failed event and the unified fail event; a load failure of another AdvtError subtype emits only the generic event; and opens for banner and rewarded placements still emit the right show events with the ad unit id.